The account-settings edit state machine is written against a `statemachine` package that the project is moving away from. It should run on the Tinder `StateMachine` library instead. Its states, events and transitions must behave exactly as they do now, so the edit flow does not change for users.

Right now each handler in the account-settings edit flow, such as `LoadingDataSuccessToUpdatingHandler`, keeps a `statemachine.StateBuilder` in its `store` field and takes one in its constructor. The state-init lambdas cast their argument to `StateBuilder` and register events with `new EventKey(SomeEvent.class)`. With Tinder's library, the object passed to a state's definition lambda is `StateMachine.GraphBuilder.StateDefinitionBuilder`, so the handlers' field and constructor types have to match it. This handler's body may need a look to check whether it still assumes the old builder type. I'll swap the import for `com.tinder.StateMachine`, retype the field and the constructor parameter, and keep the handler a `Lambda`/`Function2`.

This only works if every handler and init moves together. The inits switch from `EventKey` to `StateMachine.Matcher.Companion.any(...)` as their event key. The machine and graph setup elsewhere probably changes too. A test should walk the flow. OnStart goes from UnInitialized to LoadingData. OnStartUpdate goes from LoadingDataSuccess to the Updating singleton without the loaded user. Retry from UpdatingFailed should also still work.